The analytics manager's `sendEvent` now names its parameters `event` and `analyticsScope` instead of `name` and `scope`. Callers that pass those arguments by name no longer compile. This affects the mobile-number sale analytics and several other analytics classes: MNP, device order, product details, sharing and subscription. Every such call site needs to use the new parameter names so the project builds again. Nothing users see in analytics should change. Each event must still go out with the same event name, the same parameters and the same attribution scope as before.

`DefaultMobileNumberSaleAnalytics` sends every event through `analyticsManager.sendEvent` with named arguments. It always passes the event name as `name`, often passes `params`, and passes `scope = AttributionAnalyticsScope` for a few events. Those events are the main-page begin click, phone-number selection, checkout next click and the success screen view. The other methods, such as the filters click, the search query, the error screen view, the eSIM activation click and the digital-document submits, pass no scope and probably fall back to the manager's default.

The cause is that `sendEvent` has renamed its parameters to `event` and `analyticsScope`. Kotlin named arguments are tied to parameter names, so every `name =` and `scope =` at a call site is now a compile error. `params` keeps its name, so those arguments stay as they are. Calls that pass the event positionally are only affected where they also name the scope. Examples are the subscription click in `AsyqAnalytics` and several calls in `DeviceOrderAnalytics`. In those I only rename `scope =` to `analyticsScope =`.

I could switch these calls to positional arguments, which would survive future renames. But named arguments make it obvious which calls carry the attribution scope, and the file already relies on that to show which events are attribution events. I could also ask for a deprecated overload of `sendEvent` that keeps the old names. That would duplicate the API and postpone the same edit, so I prefer to rename the arguments at each call site. It is a purely mechanical change: each method keeps exactly the same event constant or string literal, the same params map and the same scope, or still no scope where it had none.

The edge cases are about keeping behaviour, not adding any. The checkout next click builds its params with `buildMap`. By its own comments, it sends a null SIM type as an empty string so `sim_type` is always present, and leaves `payment_type` out entirely when the payment type is null. Only the argument names around that block change, not the block itself. The two digital-document verification methods share the event string "NumbersDocs_EgovCode_Submit" and differ only in the `STATUS` value, which stays as it is. In `MnpMainAnalytics`, a comment says only the begin click and the success view carry the attribution scope. I keep that split and rename only the keywords.

Other callers need the same edit. The ones I know of are `AsyqAnalytics`, `DefaultSharingAnalytics`, `ProductDetailsAnalytics`, `DeviceOrderAnalytics` and `MnpMainAnalytics`. There are probably more across the project, and the compiler will list any I miss. Test code that stubs or verifies `sendEvent` with named matchers probably needs the same renames and still needs a look. Any fakes that implement the manager's interface also need checking, because Kotlin warns when an override renames parameters and that would be confusing here.

Tests should pin down that the rename changed nothing observable. For each method in `DefaultMobileNumberSaleAnalytics`, a test should check that `sendEvent` receives the expected event name and params map. It should check that the begin click, phone-number selection, checkout next click and success view receive `AttributionAnalyticsScope`, and that the rest receive the default scope. For the checkout next click, a test should cover a null SIM type sent as an empty string and a null payment type with no `PAYMENT_TYPE` key.